Our generated GraphQL operation classes build their default fake response data from a `SchemaResolver` that different files import from different packages (`resolver`, `resolvers`, `fake`, `fakedata`, `ab0`). Every operation should get the same default resolver, the one Apollo provides, so `Data(...)` behaves the same everywhere.

Today each operation's companion `Data(resolver, block)` defaults `resolver` to `SchemaResolver(__Schema.all)`. This file imports it from `resolver.SchemaResolver`, and other operations import a class of the same name from `resolvers`, `fake`, `fakedata` or `ab0`. Whether these are one implementation or several is unclear, so fake data for tests and previews may differ from one operation to another. Apollo's `com.apollographql.apollo.api.DefaultFakeResolver` takes the same `__Schema.all` argument and already satisfies `FakeResolver`. I'll switch the import and the default here, and make the same swap in every other operation file. I won't reconcile the assorted local classes, because that keeps the divergence alive.

The parameter type stays `FakeResolver`, so callers that pass their own resolver are unaffected. The body that calls `OperationExecutor.buildData` with `Mutation`, the builder block and the response adapter stays as it is. After the switch I should check whether any local `SchemaResolver` is still referenced elsewhere before removing it. A test should build `Data()` with no arguments, check that it succeeds and fills the required fields, and check that the values a block sets are kept.